The enhanced module item view model only exposes its card data as read-only, so code outside the view model that needs to push a new CardData to the card, such as the card's host or its bindings, cannot. The card data should be writable from outside.

Right now EnhancedModuleItemViewModel keeps a private MutableLiveData, _cardData, seeded with createCardData(null). It exposes that object as cardData, typed LiveData<CardData>, so observers can read it but nothing outside can set it. The collaborators that need to write to it, probably whatever binds the design-system card, receive the LiveData type and have no way in. I could add a dedicated setter method on the view model. But a binding or caller that expects a MutableLiveData needs the property itself typed that way, so I am retyping cardData as MutableLiveData<CardData>. It still points at the same _cardData instance, and the now-unused LiveData import goes.

Existing readers keep compiling, since MutableLiveData is a LiveData. One edge case matters. The view model's own updates, for example when progressPercentage changes, still write through _cardData. An outside write and an internal rebuild therefore overwrite each other, and the last one wins. Any callers that assumed read-only access still need a look. A test should pin three things. The initial value is still createCardData(null). A value set through cardData reaches observers. The internal update paths still show up on the same object.